The two-button choice dialog uses names that mislead anyone who reads or calls it. The field that holds the sound player is called "listener", and the method that plays a sound is called "fireEvent", as though it dispatched events. The two button rectangles are called "box" and "shadow", though both are ordinary buttons, left and right. The saved HUD values are labelled "A" and "B". Callers have to guess what these mean. I want the dialog's names to say what each thing actually is, with no change in behaviour. Callers should attach sounds through a method named setSounds.

Today ChoiceDialog keeps a SoundPlayer in a field named listener. It is set through setListener, and fireEvent(int) forwards the code to listener.playSound when the field is non-null. In layout, the dialog works out two button rectangles at the bottom: boxX/boxY/boxW/boxH for the left one and shadowX/shadowY/shadowW/shadowH for the right one. The right one copies the left one's Y, width and height. isHit and isShadowHit test the HUD pivot as a 1x1 rectangle against each one. run stores hud.getFlags() and hud.getMode() in savedStateA and savedStateB and puts them back once the loop ends.

Nothing here is broken, but the names hide the meaning. "shadow" suggests a drop shadow drawn behind a box, yet it is the second option's hit area, and hitting it sets state to 1. "listener" and "fireEvent" suggest a callback or observer, but the only thing ever called is playSound, and the event numbers are just sound ids 0 and 2. "A" and "B" throw away the plain fact that one is flags and the other is mode. The code's own comment already has to explain "left: box, right: shadow", which tells me the names are not doing their job.

I will rename by role, not by how the buttons look. They become first and second, which matches state 0 and 1 and the "returns true when the first option was chosen" contract. The hit tests become isFirstHit and isSecondHit. I considered left/right, since layout does place them that way. But the selection logic and the key bits (2048 moves to state 1, 1024 to state 0) speak in terms of options, not screen sides. So first/second fits more of the code. The sound hook becomes sounds, setSounds and playSound, which says exactly what it does. The saved values become savedFlags and savedMode.

This has to be a pure rename. The arithmetic in layout stays the same, including the 10 and 20 insets, the 27-unit offset and the line-height padding. The order of the hit tests in both actionCode branches stays the same, so first still wins if both rectangles overlap the pivot. The null check before playing stays too. The restore of flags and mode still runs after the loop, before the clock check. I'll update the comments that mention boxX and shadowX so the worked example still matches.

The fields and methods are public, so every caller has to move with them. SoccerGame calls setListener in many places, including on a TimerLabel instance that is typed as ChoiceDialog, and each of those becomes setSounds. TimerLabel and any other subclass probably need a look too, in case they reach listener, the box/shadow fields, fireEvent or isHit directly. Anything that overrides those names would quietly stop overriding them, so I'll search the project for every old identifier before I finish.

Since behaviour must not change, a test should check that layout gives the same rectangles as before for a known width and scale, with the second rectangle offset by half the width. It should check that a pivot inside the first rectangle selects state 0 and one inside the second selects state 1. It should check that setSounds leads to playSound receiving codes 0 or 2 on close, and that nothing is played when no player is set. Finally, it should check that HUD flags and mode are restored after run.